The metric-handling code in ConfigDataModelBuilder and Metrics still has redundant casts and a leftover unused local variable, and the compiler flags them. The wanted outcome is to clear these warnings without changing behaviour, so real warnings stand out and the loops are easier to read.

In ConfigDataModelBuilder, two loops walk metrics.getMap().entrySet() through an Iterator already typed as Iterator<Entry<Integer, Metric>>. Each one still casts it.next() to Map.Entry<Integer, Metric>, and the second also casts entry.getValue() to Metric. Both casts are redundant because the generic types already give those results. The fix is to drop them rather than change the loop into an enhanced for. An enhanced for would also be clean, but dropping the casts keeps the change small and leaves the continue-based filtering on isIgnored and isExtern exactly as it is.

In Metrics, the cast of getFilters().get(...) to ArrayList<Object> can go as well, which probably means that map's declared value type already matches currentValues. That is worth a quick check. The unused Integer integer = intIndex inside the while loop also goes, since nothing reads it. No test should change behaviour here. The existing tests only need to compile cleanly and still pass, and building with warnings enabled should confirm that these warnings are gone.